NativeResourceCollector has thread-safety problems. Calling stop() can hang, or the collector thread can keep running because it never sees the cleared running flag. Concurrent first calls to getInstance() can also create more than one collector. Stopping should end the thread promptly, and there should only ever be one instance.

Right now running is a plain boolean. The collector thread's loop reads it, while stop and shutdown clear it from another thread. Without a happens-before edge, the loop may never see the write, so stop() can block forever in collectorThread.join(). Making the field volatile fixes that visibility. Even once the flag is visible, the loop is probably blocked waiting for work, maybe on a reference queue or a sleep, so it would only check the flag after the next wake-up. Interrupting collectorThread before the join wakes it at once. The loop needs a look to make sure it treats InterruptedException as a cue to re-check running and not just swallow it and keep waiting. If shutdown clears the flag on its own path, it may need the same interrupt.

getInstance() uses lazy initialisation with an unguarded null check, so two threads can each construct an instance. Because the first call also registers the shutdown hook and starts the collector thread, that means two threads and two hooks. Making the method synchronized is the simplest correct fix. The cost is negligible and it avoids the subtleties of double-checked locking. Tests should check that stop() returns promptly while the collector is idle, and that concurrent getInstance() calls return the same object.